In the message screen, the private helpers that switch between the exam and test tabs are named like getters, yet they return nothing. They restyle the two radio buttons and swap the visible child fragment. The names mislead readers into expecting a returned fragment. Please rename them to say what they do, with behaviour unchanged.

Right now `getExamFragment` and `getTestFragment` are void private methods. Each sets text colours and background drawables on `mRadioExam` and `mRadioTest`, then calls `switchFragment` to move from `mContent` to the matching child fragment. They are called from `onCheckedChanged` for `R.id.radio_exam` and `R.id.radio_test`. The exam one is also called during setup right after `mContent = msgExamFragment`. As the comment there notes, that call only applies the exam styling, and the switch does nothing because the exam fragment is already current. The "get" prefix suggests a getter that returns a fragment, which these methods are not. That is the whole problem.

I'm renaming them to `showExamFragment` and `showTestFragment`, which reads as an action, and updating all three call sites. I'm not splitting styling from switching, even though the setup call only needs the styling. That would change structure without changing behaviour, and the comment already explains why the call is there. Both methods are private, so other classes should not be affected, though a quick search for the old names is worth doing. No test needs to change beyond checking that the tab toggling still behaves the same.